Calls that open the shared "PREFS_NAME" settings file pass a bare 0 as the mode argument. The same happens in the other screens that read the saved language and in the test helper. The SDK check before the file:// URI workaround also compares against a bare 24. Readers have to know from memory that 0 means private mode and 24 means Android N, and a comment exists only to explain it. I want these call sites to state their intent through the framework's named values. The behaviour must stay exactly the same: language still saves and loads from the same file.

Right now MainActivity opens its preferences with getSharedPreferences("PREFS_NAME", 0). It does this in buttonlar, where it reads the "dilim" boolean, and in the four branches of the language toggle, which write "dilim" and "dil". A comment in buttonlar explains that mode 0 is MODE_PRIVATE. PermissionCamera gates the file:// URI workaround with Build.VERSION.SDK_INT >= 24. Both literals are correct, but they are magic numbers. The comment is only there because the code doesn't say what it means.

The fix is to swap the literals for the named constants the framework already provides: MODE_PRIVATE and Build.VERSION_CODES.N. MODE_PRIVATE has the value 0 and VERSION_CODES.N has the value 24, so nothing changes at runtime. The >= comparison stays as it is. Inside the activity and its anonymous listeners, MODE_PRIVATE resolves through the Context inheritance chain, so it needs no prefix. Once the name carries the meaning, the "Mode 0 is MODE_PRIVATE" part of the comment can go. I'll keep the other part of that comment, the warning that the file name must match the one the language toggle uses, because that is still the real coupling. I could pull "PREFS_NAME" into a shared constant as well. That would touch more files than this cleanup needs, so I'm leaving the file-name strings alone.

The same 0 appears in the others and who_are activities, which read "dil" with a default of "tura". It also appears in the test helper prefs(), which calls getSharedPreferences on RuntimeEnvironment.getApplication(). The activities can use plain MODE_PRIVATE. The test class is not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. It's probably worth grepping the project for any remaining getSharedPreferences calls that pass 0, and for other raw SDK numbers.

There's no new edge case, since the values are identical. The one risk is a typo in the file name while editing those lines. If the name drifted, the reader and the writers would stop agreeing and a fresh launch would silently fall back to English. The existing tests should keep covering this. Toggling the language should write "dilim" and "dil" into the same "PREFS_NAME" file that prefs() reads. A relaunch with "dilim" set to true should show the Turkish labels. The other screens should pick up "tur" as well. If those tests pass without changes beyond the helper's mode argument, the refactor has preserved behaviour.